The stock details screen picks its tab colours through raw integer resource IDs. It passes bare numbers to getResColor for the selected category tab and the selected period button, instead of named colour resources. Those numbers are opaque to readers, and they break silently if resource IDs shift between builds, which would give wrong colours or a crash. The selected-state colours should be referenced by name, so the intent is clear and stays stable. Nothing on screen should change.

In FinanceAStockDetailsActivity, the category tabs and the period buttons each set a red highlight on the checked item. This happens in two places each: once when the tabs are built and once in the onCheckedChanged listener. Both places pass hard-coded integers to getResColor. The category tab's GradientDrawable uses one value and the period button background uses another. Other colours already use R.color.bg_grey_color, R.color.white and similar. Only the selected-state reds are anonymous numbers.

I map 2131100141 to R.color.hot_red and 2131100054 to R.color.color_standard_red. I replace the literals with the named fields rather than caching the ints in local constants. That matches how the rest of the class refers to colours, and it matches the same cleanup in sibling activities such as HotConceptHKUSActivity and HSHKAHStockActivity. Those get an R import where they lacked one. This file already uses R.color, so it probably needs no new import, but I'll confirm it compiles. The mapping has to be exact: both the build-time and the listener paths must use the same name as before, or the first render and later taps would disagree. I leave alone the existing behaviour where the category listener uses the captured tabIndex rather than the tapped button.

A test, or at least a manual check, should confirm four things. The initially selected category tab renders hot red. Tapping another period renders color_standard_red with white text. Unchecked items still fall back to grey. The resolved colour values should equal those the old numeric IDs produced.